The activity classes for the workout screens (upper body, full body, cardio, abs and others) are full of explicit casts on every findViewById result, such as casting to ListView, TextView or ImageView. The toolchain reports these casts as redundant. They clutter the code and make the view lookups harder to read. I'd like the view lookups cleaned up so they read plainly and the redundancy warnings go away across these activities. Behaviour of the lists, rows and toolbars must stay exactly as it is.

Every view lookup in this activity casts the result of findViewById. The two ListView fields, mListView and mListView1, are cast in onCreate. In each adapter's getView, the TextView and ImageView taken from the freshly inflated row are cast too. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, each cast is redundant and only produces lint noise. Nothing about these lookups is wrong at runtime. The need is readability and a clean warning list.

The fix is simply to drop the cast and let the assignment target supply the type. Every lookup here assigns into a typed field or local, so inference has something to work with. I also want to check that no lookup result is passed straight into an overloaded or untyped parameter, where a cast would still be needed. Only the casts change. The layouts inflated, the ids looked up, the text and image setting, and the existing comments about images1 and images2 needing to match the list lengths all stay as they are. Dropping a cast doesn't alter that indexing risk, and I'm not touching it here. The same cleanup belongs in the sibling activities. There it also covers the toolbar lookup and the CoordinatorLayout and CollapsingToolbarLayout fields in initInstances. I should check that their field declarations carry the concrete types.

There is no new behaviour to test. The real check is that the project still compiles with no new type errors and that the redundant-cast warnings are gone. A quick launch of each activity should confirm the lists still render rows with their labels and images.